The app loads images through a copy of the image loader bundled under the vendor library's utils package, instead of the published Universal Image Loader. Code that displays photos should use the published library, so there is one supported dependency instead of an in-tree copy.

This file is an adapter built on BaseAbsAdapter that works with ImageBean and an OnChoosePhotoCallBack. It imports DisplayImageOptions, ImageLoader, FailReason, ImageScaleType and ImageLoadingListener from com.vendor.library.utils.imageloader.core. Those class names match the Universal Image Loader API. I can probably switch to the com.nostra13.universalimageloader.core packages by changing only the imports, with no change to the method bodies. That works only if the bundled copy keeps the same signatures, for example the ImageLoadingListener callbacks with FailReason. I still need to confirm that.

The same swap has to happen everywhere the vendor loader is imported. That includes the adapters, the fragments and the template editor. One fragment also moves PhotoViewAttacher from the in-tree widget to uk.co.senab.photoview. The build has to declare these libraries as dependencies, and ImageLoader needs its configuration initialised, probably in the Application class. That setup still needs a look. A check should confirm the project compiles with no vendor imageloader references left. It should also confirm that thumbnails still load and that the failure and completion callbacks still fire.